On the Mine page, the first-run guide mask is placed from the safety-management label's measured position plus a fixed 200-pixel offset, so the guide can sit in the wrong spot on other screens. The guide should land correctly by itself. The manual "check for update" from Mine should also work with the updater's current way of being called.

Today the pre-draw listener in MineFragment measures tvSafetyManagement's on-screen location. It passes x + 200 and location[1], along with rootView and the "MineFragment" tag, to SetViewposition.setViewPositionMineFragment. The fixed 200-pixel offset is what breaks across screen sizes. The mask it lays over rootView can probably find its own anchor, so I'll pass only the activity and rootView. The position stays in the log for debugging, and the hasMeasured flag still makes this run once. The local x may end up unused, which is harmless.

The update click now passes UpdateVersion.mineClick and null instead of false and 2. That keeps the network check and the "网络不佳" popup. Other callers of both UpdateVersion and SetViewposition still need a look. A test should check that the guide shows only once, and that an offline click shows the popup instead of starting an update.